Several screens check the result code of AMap search callbacks (route, POI and input-tip searches) against a bare 1000 literal, often with a comment explaining it. The success check should read as the SDK's own meaning instead of a magic number. Behaviour must not change.

In the courier route screen, the ride-route callback clears the map. It then compares the result code `i` with the literal 1000, and the comment above the check says that this is AMap's success code. The same literal is used in the drive route, POI and input-tip callbacks of other screens. The SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. I will use that constant and import it everywhere. A shared local constant would only repeat what the SDK already provides.

The comparison stays an equality on the same value, so behaviour should not change. In particular, the null and empty-path guards and the "first path only" drawing stay as they are. Where a comment only restated "1000 is the success code", I drop it. In some other files the comment still mentions 1000 next to the constant, which is harmless. A test should check that a success code still draws the route and that any other code does not.